Parameter null checks across the codebase go through several differently named helpers in a local Checks class (paramNotNull, checkNotNullParameter, requireParam), plus a separate Checks.areEqual. This matters because it is inconsistent and duplicates what the Kotlin runtime already provides. The wanted outcome is that every such check uses the standard Kotlin intrinsics directly.

In RedirectComponent.isSupported, the action argument is checked with Checks.paramNotNull(action, "action") before its type is compared against a singleton list holding "redirect". Other classes call the same kind of check under other names, such as checkNotNullParameter and requireParam, and compare fields with Checks.areEqual. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for equality. That gives one well-known helper in place of a set of local aliases. I am not adding another wrapper, because that would just recreate the problem.

Here the change is an import of Intrinsics plus the one call. The parameter name string stays "action", so the message a caller sees still names the right parameter. The supported-type logic does not change. Once nothing references Checks any more, it can probably be deleted, but I still need to confirm that. A test should check that isSupported throws on a null action and returns true only for type "redirect".